On devices whose language uses a comma as the decimal separator, such as German or French, reporting a weight fails or crashes when the BMI is calculated. The BMI calculation should produce the correct value whatever locale the device is set to.

In ReportWeightFragment, calculateBMI divides weight by the square of height in metres and rounds the result by formatting it with DecimalFormat("#.###") using RoundingMode.CEILING. It then parses that string back with toFloat(). DecimalFormat built from just a pattern takes its symbols from the default locale, so in comma-decimal locales it produces something like "22,347". Kotlin's toFloat() always expects a dot, so it throws NumberFormatException. The format step and the parse step disagree about the separator.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the formatter. That makes it always write a dot, which toFloat() accepts, and it keeps the existing ceiling rounding to three decimals. Rounding the number directly without the string round-trip would also work, but that is a larger rewrite, and pinning the symbols keeps the behaviour the same everywhere. A test should set the default locale to Locale.GERMANY, call calculateBMI with a known weight and height, and check that it returns the expected ceiling-rounded value instead of throwing.